Several parts of the car listing's filter, sort and range features do not work. When priority view is allowed, choosing a sort order alone has no effect. Price and mileage ranges are never applied, and choosing only a price or a mileage in the filter returns every car. Opening the filter again fills the year, price and mileage lists with duplicates. In Arabic, the make and model lists do not narrow the way they do in English. Price options sort as text, not by value. Each of these controls should actually narrow or order the list.

In `getCars`, the priority-view branch runs whenever priority view is allowed and filter, search and all three ranges are off. It does not check `isSortEnabled`, so a user who only picks a sort order lands in that branch, and their order never takes effect. The other branch applies sort, search and the year range, then re-sorts by priority. Because `Collections.sort` is stable, cars with equal priority keep the user's order there. Adding `!isSortEnabled` to the first condition sends sort-only cases through that path. That is better than also applying the user's sort inside the priority branch, which would repeat the logic already there. The same branch never calls the price or mileage range filters, so I add `getPriceRangeFiltered` and `getMileageRangeFiltered` next to the year one. I still need to check that both methods exist and filter the list in place, as `getYearRangeFiltered` does.

In the filter method, the early return that hands back a clone of every car checks only car type, make, model and year. A filter set only by price or only by mileage therefore returns everything, so both have to be part of that test. The mileage option is parsed with `Integer.parseInt`. If the mileage list holds non-integer strings, which is probably the case given how those options are built from `mileageArr`, it throws `NumberFormatException` up to `getCars`. I switch it to `Float.parseFloat` and update the comment above it. The variable keeps the name `mileageInt`, and I need to look at where it is compared with a car's mileage to be sure a float compares correctly there.

The year, price and mileage option lists are filled by appending after the "All" entry. Nothing clears the earlier values, so each rebuild piles up duplicates. Clearing everything from index 1 onward before each `addAll` keeps "All" at index 0, which selection 0 depends on, and avoids rebuilding the maps.

In the method that builds the cascading option lists, the English model check tests `car.getBodyEn()` against "-" where it means `modelStr`. The Arabic model check similarly tests `car.getModelAr()`. Both should skip on the selected string, as the make checks already do. The Arabic make and model checks also have none of the `level >= 2` and `level >= 3` guards the English side has. As a result, building an earlier list in Arabic gets cut down by selections that come after it. I mirror the English structure. The year check is guarded by `level >= 3`, which lets the chosen year narrow the model list itself. Raising it to `level >= 4` means year narrows only the lists after it.

The list for level 4 is sorted with plain `Collections.sort`, so "10000" comes before "9000". For that level I sort numbers by value and place non-numeric text such as "null" after them, falling back to string order among such entries. The comparator needs an `isNumeric` helper and `Comparator` imported, and I need to confirm both are available in this class. Other levels keep the natural string sort, and "All" is still inserted at index 0 after sorting.

Tests should cover these cases. With priority view allowed, a sort-only selection must change the order. A price-only or mileage-only filter must actually narrow the cars, and the price and mileage ranges must be applied. Reopening the filter twice must not duplicate options. Arabic make and model lists must cascade like the English ones. A decimal mileage option must not throw. Level-4 options must order numerically, with "null" placed last.